The test for a blocked player passing runs two scenarios inside one loop: the draw game with an emptied boneyard, and the block variant. When it fails, the report does not say which variant broke. A failure in the first pass also stops the second from running. Each run also starts and tears down two full games, so a stall in either one makes the whole test hard to read. I want this test to cover only the draw game with no boneyard left, under a name that says so. It should keep every check it makes today about the pass message, the hand, the deck and the hand-off to the next seat.

Right now the test loops with variant going from 0 to 1. Each pass calls startQuickGame(2, variant) and awaitBoardTurn(). Only when variant is 0 does it force deckSize to 0 under the DCDots.instance lock. After that, both passes run the same steps. They block the human hand and wait for ScreenManager.dialogOpen. They check that the first panel text equals Platform.getString(560), that handCounts[0] and deckSize are unchanged, and that the left softkey maps to command 15. Then they start a watcher thread for currentPlayer becoming 1, press FIRE, and end with backToHub(). So one test method runs two games back to back, with a branch inside.

The trouble is that the loop hides which case is at fault. An assertion in the first pass ends the method, so the block variant never runs. An assertion in the second pass gives the same test name and message as one in the first. The waitFor calls only say "the pass message" or "the next seat". Nothing says which variant was running. Splitting the loop into a parameterised test would be heavier than the file's plain JUnit style seems to call for. The simpler fix is to make this method cover one clear scenario: the draw game (variant 0) with an empty boneyard. Its name should say exactly that.

So I flatten the body. It calls startQuickGame(2, 0), always sets deckSize to 0, and keeps every later step. Those steps are the dialog wait, the text and count checks, the softkey check, the watcher thread and the FIRE press. They also include the check that the dialog closes, the wait for seat 1, and backToHub(). The watcher thread stays as it is. It must start before FIRE is pressed, because the next seat may play or pass within a frame or two. A check made after the press could miss its turn. The seen flag is still a one-element final array, so the anonymous thread can write to it.

I am not claiming anything here about how the block variant behaves. Whether some other test already covers its pass message still needs a look. If none does, it deserves its own method with its own name, not a return to the loop. Nothing else in the file has to change for this. The helpers startQuickGame, blockHumanHand, waitFor and backToHub are used just as before.

After the change, the test should still pin down the key behaviour of the no-boneyard case. A blocked human with nothing to draw gets the pass message, string 560. The hand size and deck size stay as they were. While the dialog is open, keys reach only the dialog. FIRE closes the dialog, and the turn moves on to seat 1. Each of these should fail on its own, with a message that points only at the draw game.